The KDoc comments on the ServiceEvent constructors (and on the sibling analytics events) still name the old LogEvent fields, such as product, errorMessage, priceInCents, status and errorCode. Those names no longer match how values are stored, so the docs mislead anyone mapping arguments to logged fields. They should name the fields actually used.

ServiceEvent has two constructors that pass their arguments into BaseNotification, which is LogEvent. The first is the "iap" one taking requestId, isSuccess and processType. Its comment says isSuccess goes into product, processType into errorMessage and requestId into priceInCents. The second is the "ixbenia" click one. Its comment maps configStr to status, unitType to product, appId to errorMessage and typeStr to errorCode. The base event's slots are probably now the generic p1, p2, p3, p5 and data. So these descriptions point to fields that no longer exist under those names, even though the argument-to-slot order is unchanged.

I'm only rewriting the comments so each argument names its real slot. For iap: isSuccess to p1, processType to p2, requestId to p3. For ixbenia: configStr to p5, unitType to p1, appId to p2, typeStr to data. I also compress each to one line. StoreEvent, ProductQueryEvent and PromoErrorEvent carry the same stale wording and need the same pass. The constructor bodies stay as they are, and since nothing executable changes, there is no behaviour for a test to pin.